The order record list in the account screen has three faults. Opening comments from an order does not deliver the entity id to the comments screen under the key it expects. Loading the next page of orders jumps the list back to the top, so users lose their place while scrolling. Tapping the phone button on an order without a delivery address crashes the app. Comments should get the entity id, paging should keep the scroll position, and a missing address should just show the invalid-phone toast.

In the comment click handler the intent extra is put under "entity_id " with a trailing space, while product_id is put under a clean key. The comments screen probably reads "entity_id", so it never finds the value and falls back to a default. I want to drop the space. I should check that nothing reads the spaced key before relying on that.

After a TradeRecordListResponse arrives, a runnable always calls setSelection(0) on the refreshable ListView. That is right when the first page loads or after a refresh, but wrong when more rows are appended, because the user is scrolled to the bottom and gets thrown back up. I want to scroll to the top only when this is the first page. The code comments say orderRecords is created lazily, so null means nothing has loaded and empty means a load returned no rows or a refresh cleared it. I can capture that state in a final boolean before the response is merged in, since after the merge the list is no longer empty, and check it inside the runnable. Reading the list inside the runnable would be too late. A test should confirm that a second page keeps the scroll position, that an initial load or a refresh still goes to position 0, and that an empty first response is handled cleanly.

The phone button calls getDeliveryAddress().getPhone() with no null check, and the old comment assumed an address is always present. Records without one throw a NullPointerException. Treating a null address as a null phone reuses the existing TextUtils.isEmpty branch, so the user sees the invalid_phone_num toast. A test should cover a null address, an empty phone and a valid phone.